The code is full of casts that do nothing, now that maps and getters carry generic types. Examples are casting map lookups to Integer or to the handler type, unwrapping an Integer that is already one, and casting getID() results to NIExtentPoolID. These casts clutter the code and bring compiler warnings. Remove them without changing any behaviour.

In NIKMIPCommandHandler, processCommand casts commandIndexMap.get(...) to Integer. It then casts idx to Integer again before calling intValue(). getHandler casts commandHandlerMap.get(...) to NIKMIPCommandHandler. Since the maps are probably declared with generic key and value types, these casts are leftovers from raw-collection code. I drop them and keep the null check and the debug message exactly as they are. The runtime result is the same, because a generic get already returns the declared type.

The same cleanup applies across the codebase. There are doubled array casts, (int) applied to an int, and NIExtentPoolID casts on pool.getID() where getID() is probably covariantly typed now. After that, NIExtentPoolID imports can become unused and should go. I leave casts that are still needed, such as failWithError results and elements of raw lists. The build compiling cleanly is the check that matters. The existing tests covering response routing and handler lookup should pass unchanged.